The marker-drawing helper in MarkerUtil builds a scaled marker bitmap and draws the distance and unit text onto it. It keeps that bitmap in a one-letter variable, `b`, so a reader has to trace the code to learn what it holds. Rename it to something descriptive, with no change to how markers look. This fits a wider cleanup of cryptic local names across the app.

The method takes a drawable's bitmap and copies it as ARGB_8888. It then scales it to dpToPx(40) by dpToPx(50) and stores the result in `b`. Next it wraps `b` in a Canvas and draws the distance and unit strings, centred horizontally using `b.getWidth()/2`, at heights of `b.getHeight() / 3` times 1.2f and 1.7f. Finally it returns `b`. The name says nothing about the value, which is the finished marker image. I'll call it `marker`, to match the class and purpose. The copied source can stay `bm`, since it is only an intermediate.

This is a pure rename, so every use has to move together: the Canvas constructor, both drawText calls and the return. The integer division in `getHeight() / 3` must stay exactly as it is, because the comment above it depends on it. No behaviour changes and no callers are affected, because the variable is local. If rendering tests exist, they should still produce identical marker bitmaps for a given distance and unit. The same kind of cleanup is going on in a few other classes at the same time.